Recent searches on the search screen are stored only on the device, as the last ten typed keywords in local preferences. They are lost on reinstall and differ between devices. The screen should show the customer's recent keywords as the backend records them, with a backend-provided section title.

Today SearchProductViewModel keeps recent searches itself. saveRecentSearch reads a string array under "recent_search" from AppPreferences, puts the new keyword first, drops duplicates, keeps ten and writes it back. That history belongs to the install, not the customer. I want the view model to fetch recent keywords from the backend's search endpoint instead, so it needs a SearchService. I take it as a constructor parameter rather than building it inside the view model. In the Koin module that constructs the view model I add searchService = get<Retrofit>().create(SearchService::class.java), plus the import. That matches how the module already passes in its other dependencies, and it keeps the view model easy to test with a fake service.

In the view model, fetchRecentSearch runs in viewModelScope and publishes to recentSearchState. A failure is caught, so the state keeps its previous value. Null data and null keywords become empty, and null entries are dropped. I still need to check whether Retrofit has a binding in the graph here, and whether other callers construct the view model directly. A test should pin down the mapping of nullable fields and that a failed call leaves the state unchanged.